Several widgets and fragments are littered with casts that do nothing. In FavouriteWidget, invalidateUi casts a parameter that is already a FavouriteViewModel back to FavouriteViewModel. These casts are noise and trigger lint warnings. I want them gone across the module with no change in behaviour.

Today invalidateUi receives a FavouriteViewModel. When it is non-null, it sets the selected and unselected icon drawables from the styled attributes and binds the model to mBinding. Each setter call first casts the parameter to FavouriteViewModel, which it already is. The cast has no runtime effect, and the IDE flags it as redundant. I will drop the casts and call the setters on the parameter directly. The null check stays as it is, as does the rest of the method, including the receiver registration its comment mentions.

The same cleanup applies elsewhere. There are AdItem casts in the ad widgets, a casted getDimensionPixelSize result in GridWidgetAdapter, a ChipViewModel cast in a listener, a VariantViewModel cast in VariantSpinnerWidget, and casted getService results in LeadFormDialogFragment. Removing the cast in VariantSpinnerWidget leaves its VariantViewModel import unused, so that import goes too. The main risk is that some of those other casts rely on generics that aren't actually declared. The build has to compile cleanly to confirm they are all redundant. Beyond that no behavioural test is needed, because nothing changes at runtime.